Panning the view with two fingers moves the content roughly twice as far as the fingers actually travel, so the content runs away from the user's fingers. A two-finger drag should move the content by the same distance the fingers move, just as a one-finger drag does.

When two or more pointers are down, the move handler builds a point from the sum of the coordinates of pointers 0 and 1. It stores that in move_point_last, and while MS_mark is set it passes the point to dealMoveDo. dealMoveDo probably translates by the difference from the previous point. If both fingers move by d, their sum moves by 2d, so the pan is doubled. Using the midpoint, half the sum, makes the reference move by exactly d, and it is a real screen coordinate.

I could instead halve the delta inside dealMoveDo. But that function probably also serves the single-pointer path, so I would rather fix the value at its source. The MS_mark guard still matters: the midpoint is generally not the single finger's position, so a change between one and two pointers must still only store the point and not translate. The doc comment above the method describes the sum and needs updating to say midpoint. A test should check that moving two pointers by the same offset translates the view by that offset, and that crossing between one and two pointers causes no jump.